The search-key comments in SearchTalkActivity's editor action listener still say "3 is EditorInfo.IME_ACTION_SEARCH", even though the check compares against the named constant. Readers are pointed to a magic number the code no longer uses, so the comment should simply describe the keyboard's search key.

In SearchTalkActivity the onEditorAction listener on etSearchContent checks actionId == EditorInfo.IME_ACTION_SEARCH and then hides the soft keyboard through InputMethodManager. The comment above that check still explains the literal 3, which probably dates from a time when the comparison used the number. Now it only adds noise and invites someone to reintroduce the literal. I am rewording the comment to say this is the keyboard's search key. I keep the note that returning false leaves the default handling of the action in place, because that is still worth knowing.

This is a comment-only change, so nothing in the logic or the return value moves, and no test needs to pin anything down. The same stale note sits in RecommendFriendsActivity's listener, and I am trimming it there in the same way. Its remark about empty input clearing the filter stays. Other search screens, like the fans screen, probably deserve a quick look for the same wording.